After pausing and resuming the slots game, a second game thread starts on the same canvas, so two loops drive one game. A resume should keep the existing game and its single thread and only show the canvas again.

Today startApp always calls SlotCanvas.init() and then starts a new Thread(game). init returns early when startedCanvas equals SlotsMidlet.game, so the state is not reloaded on resume. But that guard sits inside init and cannot stop the thread start that follows it, so each resume adds one more runner. I'd rather move the decision to where both calls happen. A per-instance flag on the midlet can wrap init and the thread start together. Then the static startedCanvas field and its checks in init can go, and init simply loads everything each time it is called. Keeping the flag per midlet instance means a fresh launch in the same VM still starts cleanly.

setCurrent(game) must still run on every start. The test helper waits on startedCanvas, so it needs a new readiness signal. It can wait for SlotCanvas.gameThread to differ from its previous value and for inGameMenu to be set. A test should probably pin down that pause then resume leaves gameThread unchanged.